The common app search screen no longer builds. Its search bar and header layouts now use new view ids, the toast helper lives in a different package, the empty-state icon id belongs to another resource group, and the title bar API changed. The screen needs to compile and work against these names again. It should show the default keyword as its title, keep the clear, search and back controls working, and show the header list or the empty state as it does now. Every search page built on this class depends on it.

Right now CommonAppSearchActivity still uses the old names everywhere. It imports ToastUtil from the toast package. It reads headerBinding.recyclerView and headerBinding.tvTitle. It wires searchBinding.ivBack, ivClear and tvSearch, and writes the default keyword into searchBinding.tvTitle. It calls setPageTitle, and it looks up the empty icon through ResourceIds.Id.IV_EMPTY. After the renames elsewhere, none of these resolve. The class is abstract, so every search page that extends it stops compiling too.

The cause is plain: view binding builds its field names from the layout ids. The header layout probably now uses ids that give topRecyclerView and hotTitle. The search bar layout probably gives titleText, backButton, deleteIcon and searchButton. I could rename the ids in the XML back to their old values. I'd rather not, because the new names probably match layouts that other screens now share, and reverting them would break those screens. So I update this class to the new binding fields and leave the layouts alone.

For the title, the new BaseTitleActivity has setTitleText(String), which writes into its titleView when that view exists, and it keeps getPageTitle only as a getter. That is probably why setPageTitle no longer works here. I'll call setTitleText with the default keyword, and still set searchBinding.titleText directly, so both the bar's own title and the base title view show it. The toast import moves to util.ToastUtil. I need to check that its method signatures match the calls further down this file. The empty icon lookup switches to ResourceIds.IdRes2.IV_EMPTY.

Some edge cases. The empty-view resize runs inside a try, and it checks iconView for null. If IdRes2.IV_EMPTY doesn't match the id actually inflated in the empty view, findViewById returns null, the resize is skipped, and the unresized view is still returned. That would fail quietly, so I need to confirm the id is correct. The comment in onTextChanged still says ivClear. It would read better saying deleteIcon, but the behaviour doesn't depend on it. The text watcher has to keep calling the presenter reload when the box is emptied, because doSearch rejects an empty keyword and this is the only path that searches with one.

Nothing in the visibility logic changes, only the fields it touches. When the list is empty, hotTitle, topRecyclerView and layoutContent are hidden and layoutEmpty is shown. Otherwise layoutContent is shown and layoutEmpty is hidden. When type is 1, isShowHint decides whether topRecyclerView and hotTitle are visible. Any other type leaves those two as they were. The layout manager and the adapter from createSearchAdapter have to be attached to topRecyclerView instead of the old list. Subclasses that read headerBinding or searchBinding fields directly will probably need the same renames, so I'll search for them.

A test should check several things. With an empty result, only layoutEmpty is visible. With type 1, isShowHint true shows both topRecyclerView and hotTitle, and false hides both. With another type, their visibility stays unchanged. Typing text makes deleteIcon visible, and clearing the text hides it and triggers a reload. Clicking searchButton runs doSearch, and backButton goes through onBackClick. After initData, both titleText and the title bar show getDefaultKeyword(). The empty-state icon should come out 120dp wide.